In the interstitial and rewarded ad loaders, the parameter names mislead. The shared AdsErrorHandler is called "container", and the per-ad listener is called "errorHandler". There are also redundant casts on an already typed field. Readers confuse which object gets load and reward events. The names should describe the roles, and behaviour must not change.

InterstitialAdLoader's constructor takes an AdsErrorHandler named container and an InterstitialListener named errorHandler. The listener receives onAdLoaded and onAdFailedToLoad through InterstitialCallbacks, so calling it an error handler is wrong. The real shared error handler is the one passed to super. I'll rename them adsErrorHandler and listener. The same pattern shows up in RewardedAdLoader, InterstitialCallbacks, RewardedCallbacks (field and constructor), and FullScreenAdProvider's constructor and load methods, so they all change together to keep the naming consistent across the call chain.

While here, I'll drop the cast in show. BaseAdLoader<InterstitialAd> should type loadedAd as InterstitialAd, so the cast is probably redundant, but I need to confirm that field's declared type before removing it. InterstitialAdLoader.this inside the constructor is simply this. The cast of callbacks to RewardedCallbacks stays, because callbacks is probably declared with a base type. Nothing behavioural moves. Existing tests should still pass: load success reaches the listener, and show before load still reports adNotLoaded.